The UI tests carry their device support in two places. MediaStoreFake sets up the fake MediaStore and ffprobe helpers, and a polling wait helper sits inside VideoFoldersTest, which every other test borrows through VideoFoldersTest.waitFor. Meanwhile the audio tests have their own package-private MediaFixtures for ffmpeg media and shadows. I want a single shared fixture that every test can use, so tests stop depending on one another and the device setup lives in one place.

Right now VideoConverterTest installs MediaStoreFake, adds a video to it, and waits on the scanner through VideoFoldersTest.waitFor. That helper idles the main looper in a loop of up to 500 rounds, sleeping 10 ms each round. To read the output duration the test calls MediaStoreFake.probe with "format=duration" and then parses the returned string to a double itself. Using a static helper from a sibling test class is fragile, and keeping MediaStoreFake beside the package-private MediaFixtures splits one job between two places.

I'm making MediaFixtures public and moving into it the MediaStore table (rows, install, addVideo), the probe helper and the looper wait, which becomes idleUntil. install also resets the static lastClickTime in AppHelper, so a tap from an earlier test can't trip the double-tap guard. In this test I want a probe overload that takes only a path and returns the duration as a number, which removes the parseDouble step. I'm keeping a separate shared fixture class rather than leaving waitFor on VideoFoldersTest, because the wait belongs with the device fixture and not with one test.

The test still needs to check that the output ends in .mkv, that the format is "matroska,webm", that the size is 426x240 and that the duration is about 6 s within 0.5. GalleryPickTest, MyVideosTest and VideoFoldersTest need the same renames, and MyVideosTest reads rows directly. I should check that nothing else still refers to MediaStoreFake or VideoFoldersTest.waitFor.